Several Robolectric test classes each carry their own copy of the same helpers. These copies drive the main activity: a looper-idling loop that also gives real background threads a moment, opening a new label from the top screen, and typing text into the input box. The copies have already drifted. Some swallow an interrupt and some rethrow it. Some wait after tapping the edit area and some do not. The tests should share one way of driving the app as a user would, so that any timing fix lands everywhere at once and new tests do not copy the boilerplate again.

Right now the label-parts test builds MainActivity itself and runs the looper for 3000 ms. It then clicks textView11 and runs 700 ms. Its own typeText clicks touchNewEditArea, waits 700 ms, sets mainEditText, clicks confirm_input and waits 700 ms. Its run loop idles the main looper in 20 ms steps with a 2 ms real sleep, and it silently ignores InterruptedException. BlePrintTest has nearly the same loop split into run and step, but it rethrows the interrupt. Its typeLabel also skips the wait between tapping the edit area and setting the text, because it uses its own click helper. FilesJobsTest keeps yet another copy. Being the same idea written three ways is the root of the drift.

I am putting these into one final utility class in the activity package with static run, startOnNewLabel and type(activity, text). The test classes then import them statically. I prefer this to a shared base class, because the tests already differ in setup: BlePrintTest binds a service before launch, and FilesJobsTest has its own launch. Static helpers fit all of them without changing how they are built. The shared run rethrows InterruptedException as a RuntimeException, so an interrupt stops a test instead of being hidden. BlePrintTest's runUntil can simply call run(20) per iteration in place of step, keeping its 1500-iteration cap.

In this file the test shrinks to startOnNewLabel and type. Its behaviour should match what it does now, since the waits are the same. FilesJobsTest keeps its own launch and click of textView11, swaps typeText for type and drops its own run for the shared one. One thing to check is whether BlePrintTest's assertions still hold now that typing waits after the edit-area tap as well. After this, the existing tests themselves are the check: the parts must come back equal after save and share.